The geocoding results parser in PosterTask relies on its own copies of helpers: IndexRange/Ranges, IndexIterator, SizeHelpers, ListFactory and CollectionHelpers. These duplicate the shared collection and range utilities that other classes, such as SettingsChangeHandler, SportsFeed and OpenAppAction, are moving to. This duplication means each fix or behaviour tweak has to be made twice, and the versions can drift apart. PosterTask should use the shared utilities. Parsing must stay the same, including the empty list when "results" is missing and the comma-joined region.

Today the parser builds a range from 0 to the length of the "results" array, or 0 when the array is missing, so the result is an empty list rather than null. It sizes the places list from that range with a fallback of 10. It walks the range with a casted iterator that reads the hasMore field and calls nextInt. For each entry it builds a two-element array from optString("admin1") and optString("country") and wraps it as a list. It keeps the non-empty parts and joins them with ", " through joinToString with a null argument and flag 62. Every one of those steps goes through the older helper classes. I want each call to map one-to-one onto the shared equivalents: AdbUtils.until returning IntRange, the IntRangeIterator cast, CollectionUtils2.collectionSizeOrDefault, CollectionUtils.listOf and ListOps.joinToString. That matches what the sibling classes use.

I'm deliberately not rewriting the loop into a plain for-index loop or inlining the join. A pure swap keeps behaviour identical and makes the change easy to review. The iterator cast has to match the concrete type that until now returns, or it will fail at runtime. So I should confirm that AdbUtils.until really yields an IntRange whose iterator is an IntRangeIterator exposing hasMore. A test should pin down three things: an empty list when "results" is absent, a region of just "country" when admin1 is empty, and an empty region when both are missing. It should also check that latitude and longitude are narrowed to float.